The door position sensor reset error screen still calls ErrorScreen with the old parameter names: subtitle, showHelpButton, showButtons, and the positive/negative button texts and callbacks. Other screens have moved to a single shared vocabulary: title, message, primary, secondary and tertiary buttons, and explicit back and close flags. This screen should use that same vocabulary so it matches the rest of the app. Both the "no connection" and "generic error" variants must keep their current texts and behaviour.

Today the screen switches on DoorPositionSensorResetErrorType. For NO_CONNECTION and ERROR it shows an ErrorScreen with a subtitle, a message, no close, and no help button. Each shows two buttons: "try again" navigates the controller to the "RESET" route, and "cancel" calls onCancel. Any other type shows nothing. The ErrorScreen call sites in other screens are moving to title, message, showBack, showClose, showSecondary, showTertiary, primaryText, secondaryText, onPrimaryClick and onSecondaryClick. This screen needs to follow the same naming so it stays in step with the shared signature.

The mapping is mostly one to one. The old subtitle becomes title. The positive button becomes the primary button and the negative button becomes the secondary one. Help maps to the tertiary button, which stays off. showButtons = true turns into showSecondary = true, because the primary button is presumably always there. I am not sure showBack has a default, so I set it to false explicitly, the same way the other call sites do. The two branches stay identical apart from their strings, and the existing comment about that still holds. A good check is that each variant renders its title and message, shows exactly the try-again and cancel buttons with no back, close or tertiary control, and that the buttons trigger navigate("RESET") and onCancel.